The logging helpers that join a label with a boolean or int value and write it under a tag have inconsistent names across the code. Some call sites use logWithBoolean or logWithInt, others use logInt or a separate TextHelper class. Callers should use one consistent set of names on TextBuilders, so the same operation is written the same way everywhere.

In GraphicLockFragment's result handling, the forget-password result, the set-finger result and the close-graphic result are each logged through TextBuilders.logWithBoolean or TextBuilders.logWithInt, with a label, the value and TAG. Other places use different names for what is probably the same label-plus-value logging. CompanyConfigManager calls logInt, and SecondaryPswService goes through a TextHelper class. The helpers are being consolidated under TextBuilders with "concat" names: logConcatBoolean and logConcatInt. The calls here move to those names, with the same arguments in the same order, so the log text and tag should stay the same.

The other approach would be to keep the old names as aliases. That leaves two names for one operation, which is the inconsistency being removed. Every caller of the old names therefore has to switch, including CheckFingerFragment, SecondaryPswService and CompanyConfigManager. I still need to check that nothing else references logWithBoolean or logWithInt. The code only has to compile and produce the same log output, so a build plus a quick check that these three log lines are unchanged is enough.